Several shared helpers and base classes now live in consolidated packages, but this profile-editing screen still imports them from the old `app.common` locations. The file no longer resolves against the new layout and so does not compile. It needs to point at the current homes so the build works again.

This screen imports ConfirmDialog, NetworkUtils, BaseActivity, SimpleTextWatcher, ResourceUtils, ToastUtils and RpcError from `app.common.*` and `app.net.rpc` paths that the wider reorganisation has retired. Other files are being moved onto the same targets: `app.core.base.BaseActivity`, `app.core.env.NetworkUtils`, `app.core.util.ResourceUtils`, `app.media.save.ToastUtils`, `app.common.base.SimpleTextWatcher`, `com.common.dialog.ConfirmDialog` and `base.rpc.client.RpcError`. I will use the same paths here so every call site agrees on one definition. I won't keep local aliases or wrapper shims, because that would leave the old structure half-alive.

Some imports stay where they are: UserManager, LogUtils, DialogCallback, DebugConfig and `app.net.rpc.callback.RpcCallback`. I still need to check that those packages survive the move. The moved ConfirmDialog also needs a check that its builder API matches how this file calls it. The only test needed is a successful compile, plus a quick smoke run of profile editing covering the dialog, the toast and RPC error handling.